Two stale-state problems show up on the personal pages. First, on my own home page, coming back to the screen should reload it: if my says and collected says are gone, their preview strips should be empty, not show the old items. Second, in the fans search list, unticking a follow box sometimes does not stick. When the list rebuilds a row, for example while scrolling, the box can come back ticked, and a follow may be sent again without my asking. A choice should stay as I made it, and the server should only hear about what I actually did.

Today the `MeTest` case for my own `Person_HomePage` only checks the first load: the header row has items in `btcontent`, and the edit link starts `Person_Data`. Nothing checks what happens when the page comes back to the front. The resume path probably either skips reloading or refills the create and collect strips without clearing them, so old previews linger. To cover this, I delete user 1's rows from `says` and clear `say_collects` on the fake server. Then I drive `callActivityOnResume` through the instrumentation and wait until the list holds a different adapter. A freshly built header row should then have zero children in both `btcreatecontent` and `btcollectcontent`. Building the row anew with `row(list, 0)` matters, because the header view built earlier might hide a refill that never clears.

The fans search issue looks like a binding problem. The row's checkbox is probably set from the original follow state each time `getView` runs, and a change listener fires during that rebind. Either the untick is lost, or a follow request goes out. The fix should keep the user's choice in the row data, and it should send requests only on a real click, not on a programmatic `setChecked`. The same pattern appears in the message-side seek list, so both adapters need the same treatment.

For the test, I open a second `Person_FansSeek` with the same intent and find the 李娜 row by name, since the order is not fixed. I click its box and wait until user 1 no longer follows user 2. A row view built anew must show the box unticked. The negative part is the subtle one: a stray request would arrive late. So I sleep briefly, let the looper drain with a trivial `waitFor`, and only then assert that user 1 still does not follow user 2.